The shared helper under the util package is called TitleUtils, but it no longer deals only with titles. It also sets top margins and inset listeners, attaches click listeners, builds inset drawables and colours swipe-refresh layouts. The name misleads anyone looking for view helpers. It should be renamed to match what it does, and every caller across the app should be updated.

Right now CompositeMusicActivity's onCreate calls TitleUtils three times. It calls setActivityTopInsetListener, and inside that callback setTopMargin pushes the toolbar below the status bar. It then calls setCommonTitle to set "音乐提取". Other screens use the same object for things unrelated to titles: setClickListeners in MineFragment, createInsetColorDrawable and acceptViewById in ConfirmProductActivityEt, and setDefaultColorScheme on a SwipeRefreshLayout. The problem is only the name. I could split the object into several smaller helpers, but that would be a larger move across many files. A straight rename to ViewUtils keeps every method signature and all behaviour the same.

The rename has to touch every importer, and I need to catch fully qualified references too. ConfirmProductActivityEt calls com.tellador.customer.util.TitleUtils.createInsetColorDrawable inline, so a search over import lines alone would miss it. I still need to check files I haven't opened for such references, and also check Java callers, which would use the same static-style access. There's no runtime change to test. A successful compile with no remaining TitleUtils references is the check. A quick manual look at a screen like this one should confirm the toolbar margin and title still appear.